Screens do not agree on the names of their lifecycle hooks. FourKNpcScreen uses render, update and refreshLabelWidths, and ResultScreen2 uses advance for its entry logic. The screen framework needs one shared set of hook names so that drawing, ticking and entry setup actually get called on every screen.

FourKNpcScreen draws in render(Painter), advances its timer in update(int delta), and recomputes labelWidth from the non-NPC tiles' upper-cased statusText in refreshLabelWidths(). Each screen picks its own names for these jobs: ResultScreen2 does its entry work (starting the board, resetting timeLeft to timeTotal) in advance(). That makes it unclear which method the framework invokes. I want each screen to override the same hooks: paint for drawing, updateTick for per-frame logic, and onEnter for one-time setup when the screen becomes active.

The most direct fix is to rename in place rather than add wrapper methods that forward to the old names. Wrappers would leave two names for one action. The bodies stay exactly as they are; only the names change. Every caller of the old names needs updating too, both inside GameScreen/BaseScreen and at the places where screens get switched. I should confirm the base classes declare paint, updateTick and onEnter with matching signatures, because a mismatch would quietly stop the override from applying. A test should check that entering the screen runs onEnter, so label widths get computed, and that each tick and each paint reaches the screen.